The settings menu composable declares some locals with types that are wrong for what gets assigned to them. The column's measure policy is typed as a project-local policy class instead of the Compose layout type, and the remembered-value sentinel is typed as a context key. The declared types need to match what the values really are, so that this file compiles and stays consistent with the other composables that use the same pattern.

In SettingsMenuContent, the result of wy.a(wf.f(4.0f), ScreenKeys.startAlignment, composer, 6) is stored as a ColumnPolicy. That value is a column measure policy, and it is probably handed on to the layout emit code, so the natural type is androidx.compose.ui.layout.MeasurePolicy. Colors.UNSET is stored as a ContextKey, but it only serves as a sentinel that gets compared against remembered values. The narrow type probably doesn't hold up: the related files give the empty sentinels (d20.a, ComposerConstants.EMPTY, ComposerSentinels.EMPTY) several different types in different places.

I could chase down the exact concrete type of each sentinel, but that would tie every caller to an unclear class. Declaring it as Object is enough, because the only thing the code does with it is an identity comparison. For the policy I'll use MeasurePolicy, import it, and leave the rest of the logic alone. The sibling composables need the same retyping, and the main check is that everything compiles. A useful test would confirm that the settings menu still renders both items and that the remembered-action branch behaves the same when the flag b is false.